The HTTP networking service is declared in terms of unclear single-letter types: the initialize callback, the cache serializer and deserializer parameters, the coroutine context and the JSON helper. Its overrides therefore don't line up with the NetworkService contract, which uses a Boolean callback and kotlinx serialization strategies. The core start-up code also can't build the service from a Gson instance and dispatchers. The service should match the contract exactly and work with these standard types.

Right now HttpURLConnectionServiceImpl imports a6.b_2, a6.k_2, v4.l_2, m4.g and n1.d_2. It uses them as the parameter types of initialize(complete), getCachedDataModel(key, deserializer) and putDataModelInCache(key, serializer, value, ttl), and probably also for its constructor's coroutine contexts and JSON helper. It is unclear what those types are. NetworkService declares initialize(complete: (Boolean) -> Unit) and types the cache methods with DeserializationStrategy<T> and SerializationStrategy<T>, so these overrides cannot match. I'll write those signatures with the real types. The initialize body already drives a coroutine launched on ioCoroutineContext, and it probably reports its result as a Boolean through complete. That should need no other change, but it is worth a look.

I considered renaming g and d_2 throughout the class. Instead I'll keep those identifiers and bind them by import alias to kotlin.coroutines.CoroutineContext and com.google.gson.Gson, the same aliases the CoreComponent bindings now use. That keeps the edit small and makes the uses of those names elsewhere in the file resolve to the standard types. It should let CoreComponent.start pass Gson() plus Dispatchers.Main and Dispatchers.IO to the constructor, which still needs checking. The cache methods remain no-ops: getCachedDataModel returns null and removeDataFromCache returns true. A test should check that the class compiles as a NetworkService, that initialize invokes its callback, that the cache methods keep those return values, and that start builds the component without type errors.